In AlbumUtils, the click listener for the delete-member confirmation dialog has a misspelled local name, "dialogOnLickListener". It reads like a typo and makes the code harder to search. Give it a correctly spelled name with no change to the dialog's behaviour.

In AlbumUtils, the delete-member dialog builds one DialogInterface.OnClickListener and stores it in a local named dialogOnLickListener. That same instance is passed to both setPositiveButton with R.string.confirm and setNegativeButton with R.string.cancel, and its onClick decides what to do from which. The name is simply misspelled. I'll rename it to dialogOnClickListener at its declaration and at both button calls. It's a local variable, so no other file depends on it and nothing else has to change. The same kind of spelling cleanup is being done in several other classes at the same time.

I'm leaving the single shared listener and the anonymous class exactly as they are. Splitting it into two listeners or reworking the onClick logic would go beyond a rename. No new test is needed, since behaviour doesn't change. A clean compile is the check. If the dialog's confirm/cancel handling already has a test, it should keep passing.